The emitter adapters in RxAdapters still take emitter parameters typed with the unclear names ds.b0_2 and ds.k0_2. The rest of the codebase is moving to RxJava's own emitter types. As a result, these helpers don't line up with their callers, and a reader can't tell which emitter kind each one expects. They should be typed with the standard RxJava emitter types.

Right now, asDisposableObserver and asSingleObserver both take a ds.b0_2<T>, and asSingleFromEmitter takes a ds.k0_2<T>. Code nearby is being switched from b0_2 to io.reactivex.ObservableEmitter and from k0_2 to io.reactivex.SingleEmitter, for example in DownloadFileCallback, ConfigRequestCallback and AsyncSupplier. Once those callers hand over the standard emitter types, these signatures need to match, or the call sites end up relying on an unclear alias. So I'll type the first two parameters as ObservableEmitter<T> and the third as SingleEmitter<T>, following the same mapping the other files use.

I'm using fully qualified names instead of imports because this file already qualifies the observer types inline, such as io.reactivex.observers.d_2 and e_2. I'll leave those return types and the anonymous bodies alone. I still need to check that the methods called on the emitter in those bodies exist on the new types. Every caller of these three helpers also needs a look so it passes the matching emitter. A compile plus a small test should confirm that the success and error paths still get forwarded.